The PhotoCapture class has accumulated small bits of noise that make it harder to read and review. There are redundant casts and parentheses, temporary locals that only exist to be returned, a self-assigning ternary, an unused local, and raw SDK level numbers in the version checks, which force readers to remember which release each number means. Please tidy these spots so the intent reads directly from the code, without changing behaviour. In particular, the capture, pick and crop flows must take exactly the same branches on every Android version as they do today.

I'm working through PhotoCapture looking for spots where the code says more than it needs to. contentResolverOf and activityContentResolver each wrap the receiver in parentheses, store getContentResolver() in a local, and then return that local. The file-saving method declares a String path near the top, never uses it until the end, and then assigns file.getPath() to it only to return it. handleActivityResult computes its context as "activity != null ? activity : null", which always evaluates to activity. None of this is wrong, but each one makes a reader stop and look for a purpose that isn't there.

The numeric casts in scaleBitmap and rotateBitmap can go too. Assigning an int to a float and passing an int to Matrix.postRotate(float) both widen implicitly in Java, so sx, sy and the rotation angle get the same values without the explicit cast. Whatever the angle, the explicit cast performs the same conversion as implicit widening, so there is no precision concern that the cast was guarding against.

The bigger readability issue is the SDK checks. The code compares Build.VERSION.SDK_INT, or the cached build_version, against 24, 30 and 19. The comments next to them already explain the behaviour in terms of API 24 and API 30, but the numbers on their own mean nothing unless the reader knows the release history. I'll replace them with the named constants: N for 24 (the FileProvider and grant-flag paths), R for 30 (the MediaStore insert in launchCropIntent, the path lookup through queryDisplayName, and the early return in the pick flow), and KITKAT for 19 in the pick branch that chooses between uriToText and uri.getPath(). These constants have exactly those values, so every comparison keeps its operator and its meaning. The one I need to read carefully is "build_version > 19". It must become "> KITKAT", not ">= KITKAT", or devices on API 19 would switch branches.

I'm choosing constant substitution over rewriting the version logic, for example by collapsing the duplicated "N or later, then FileProvider, otherwise Uri.fromFile" pattern into a helper. That kind of refactor is tempting, but it goes beyond tidying and carries more risk in code that treats each API level differently. Leaving the branch structure alone also keeps the existing comments accurate.

Edge cases are mostly about boundaries. I'll check that each replaced literal keeps its operator: >= for N and R in the capture and crop paths, < R in the pick path, and > KITKAT. I also want the context simplification not to change anything when activity is null. The old ternary gave null in that case, and so does using activity directly. The encoded string lookups through decodeText6 and StringDecryptor.decryptSafe stay as they are, and I won't touch them.

No other code should need changes, because none of the public signatures change. For verification, behaviour-level tests would ideally run the crop-intent and activity-result paths on API 19, 20, 23, 24, 29 and 30. They should confirm that Uri.fromFile is chosen below N and FileProvider from N on, that the MediaStore insert happens only from R, and that the pick path uses uriToText only above KITKAT. At minimum, a compile plus a careful read of each boundary comparison should show the branching is identical.